The trim progress timer task does not build: it posts its label update and its end-of-trim action through runnable classes that probably no longer exist under the names it uses. It should use the project's existing runnables so trim playback progress and stopping keep working.

On each tick, the task formats a label of the current position and the end time through AppConfig.formatTime and posts it to the UI thread with a runnable built from action 0, the activity and the text. Once lastPosition reaches endTimeMs (>= because ticks rarely land exactly on it), it cancels playbackTimer and posts a second runnable with action 4. The names it uses for those runnables, TrimUiRunnable and TrimActionRunnable, probably do not resolve. The classes that do the same work seem to be ActionRunnable and TrimActivityTask, and I still need to confirm their constructors take the same arguments in the same order.

I would rather point the calls at those existing classes than add aliases or new wrappers, since nothing else needs to change. The arguments, action codes 0 and 4, the >= check, and cancelling the timer before posting action 4 all stay as they are. A test should check that the label keeps its start-end format, that action 4 is posted once the position reaches or passes the end, and that no ticks run after that.